The precipitation-chance widget on the HUD no longer fits the UI toolkit the rest of the app now uses. The panel wrapper, the UI manager's scale and font-style properties, and the label font setter it relies on have been replaced by a skin-based API. The widget should be ported to that API with its current behaviour intact: same name, hidden at start, non-interactive, two small-font labels, a small DPI-scaled gap around the content, and a subscription to moment changes that can still be detached.

The constructor builds a `DebugContainer` with a `DebugLayout` and adds two non-interactive `Button2` labels, each given `tics.smallFontStyle`. It wraps the container in a `Panel` named "precipitationChance", hides it, and sets horizontal and vertical padding to 4 times the UI manager's `scale`. It also adds `changeListener` to `screen.view.locationHolder.momentModel.onChange`. The toolkit it reads from has moved on. The UI manager now exposes `dpiScale` and a nullable `skinStyles` where it used to expose `scale` and `fontStyles`. Labels take `setStyle`, and the wrapper is `SkinnedContainer`, which is positioned with offsets, not padding. Other controllers, such as `MomentPanelController`, are being moved to `stage.uiManager.dpiScale` and `locationHolder.momentModel` in the same sweep.

I'll keep the structure as it is and only swap the API calls. `skinStyles` can be null, and this widget can't lay out without its small font. So I'll wrap it in `checkNotNull`, which fails right away at construction instead of later with a vague null error. The 4f gap stays as it is and now scales by `dpiScale`. I'll apply it as `leftOffset` and `rightOffset`. The old code also padded vertically, and I still need to check how `SkinnedContainer` handles top and bottom spacing so the widget doesn't sit tighter than before. The listener stays a field so `removeListener` detaches that same instance.

A test should build the widget and check four things: its name is "precipitationChance", it starts hidden and non-interactive, both labels use the small style, and the side offsets equal 4 times `dpiScale`. A second test should check that a moment change calls `updateChance` and that the listener is gone after `removeListener`.